The payment listeners, including the DishHome JSON listener, log network failures through the debug reporting call, so real errors are filed as debug output. They also queue presenter callbacks through the general-purpose add on the presenter's disposables. Network failures should be reported as errors, and callbacks should be queued through the task-specific entry point the other listeners are moving to. Module, format and branching behaviour stay as they are.

In this listener, each callback checks presenter.isDetached. If the presenter is attached, it wraps the result in a task (CardResultTask, DishMessageTask or DishNoticeTask) and passes it to presenter.disposables.add. If the presenter is detached, it calls onCydaFenConfirmation directly with the same arguments. After either branch, the network-error path calls sessionHolder.reportDebug with DISH_HOME_MODULE and DEBUGGER_JSON_FORMAT. The HTTP-error path does not report anything.

The problem is that a network failure goes out as a debug report. I'm switching that call to sessionHolder.reportError and keeping the module, the format, the tracker and the message unchanged. I'm also switching the task registration to disposables.addTask. I'm not mixing the generic add with the new method: the sibling listeners (DishHomeDebugListener, DishHomeListener, MeroTvDebugListener and the SolroVik listeners) are all moving the same way, and one consistent path is easier to reason about. I still need to check that addTask and reportError exist on the disposables container and the session holder, with matching signatures. If reportDebug and add end up unused, I should probably remove them or keep them deliberately.

Nothing about control flow changes. The detached branch and its arguments stay the same, and the HTTP-error callback still skips reporting. A test should confirm four things. An attached presenter gets exactly one task registered and no direct call. A detached presenter gets the direct onCydaFenConfirmation call. A network error produces exactly one error report, with DISH_HOME_MODULE and the JSON format, in both the attached and detached cases. An HTTP error produces no report.